The setting keys that pick each page type, such as "AppConfigQR", "AppConfigBeaconList", "AppConfigInfoCode", "AppConfigInfoSearch" and "maps", are typed out as bare strings in many classes. Layout types are bare numbers. One typo or rename quietly breaks how a page is detected or which icon it gets. These values should be defined once and shared everywhere, with no change in behaviour.

In GameLocation's icon method, a non-null settingKey is compared with the literals "AppConfigQR", "AppConfigBeaconList", "AppConfigInfoCode" and "AppConfigInfoSearch". Each match sets a fixed drawable and returns before the downloaded-icon path. Three of the same strings appear again in HomeActivity and HomeMenuFragment, and "maps" appears in PageFragment. Organization writes "AppConfigInfoSearch" as the key of the search entry it inserts, so the writer and this reader must agree on that text exactly. Nothing checks that today. PageFragment also switches on hint.layoutType with the raw numbers 1, 2 and 3.

I'll give each key a named constant in the app's shared Globals class and compare against those here, keeping the same order and the same early returns. An enum would be stricter. But settingKey is a plain String that comes from configuration, and the layoutType values serve as switch cases. Plain static final constants keep equals() and the switch working, and they change no stored or parsed data. The constants must hold exactly the old text, since server data still sends those values. The null guard stays as it is. A test should check that each known key still produces its drawable and that an unknown or null key still falls through to the icon. It should also check that Organization's search entry still gets the search drawable.